Google sign-in crashes the app on devices where nothing can handle the sign-in screen, such as phones without Google services. In that case the user should get a failed-login result, like any other failed login, instead of the app closing.

Today GoogleLoginHelper calls client.signIn with the listener, then asks the client for a sign-in intent. If that intent is not null, it launches it with startActivityForResult and request code 9001. The null check does not cover the case where the intent exists but no activity on the device can resolve it. Then startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the app crashes. This probably happens on devices without a Google sign-in service.

I'll wrap the launch in a try/catch for ActivityNotFoundException and report it through listener.onConnectFail with the exception message, null-checking the listener. I'm not resolving the intent up front, because catching the exception is simpler and matches how the new album, share and feedback screens handle missing activities. The exception message may be null, so I still need to check whether onConnectFail handles a null reason. A test should stub startActivityForResult to throw and check that onConnectFail is called once with no crash. It should also check that a null listener does not throw.